When a JADE agent is deployed or debugged from a Java project, the launch gets the wrong working directory. The JVM should start in the project's compiled-output folder on disk (for example the project's "bin" folder). Today it points at a workspace-relative path that does not exist on the filesystem.

Both launch paths in JADEPlatform that run for a Java project set workingDir from project.getOutputLocation().toFile(). The output location is a workspace-relative IPath whose first segment is the project name, such as "/proj/bin". Turning it straight into a File gives an absolute filesystem path under the root that has nothing to do with where the workspace lives. I resolve it against the project's real location instead. I take project.getProject().getLocation(), drop the project-name segment from the output location with removeFirstSegments(1), and append the rest. Resolving the output path as a folder through the workspace root would also work. Doing it relative to the project keeps both branches simple and matches the usual case of output inside the project. An output folder that is linked elsewhere, or that lies in another project, would probably still resolve wrongly, and I leave that alone.

The same fix goes into both places, the run launch and the debug launch. The non-project branch keeps using ejadeHome. A test should deploy an agent from a Java project and check that ATTR_WORKING_DIRECTORY equals the project location with "bin" appended, as an OS string.